Several generated mutation response adapters wrap object adapters in a nullable wrapper even where the field is required or where the code already handles JSON null itself. For a required field such as the mutation's top-level result or a failure's error, an explicit JSON null is quietly accepted and then reported as a missing field, which is misleading. The wrapper also obscures where null is actually handled. Required object fields should reject null directly, and optional ones should keep their explicit null handling, with every generated adapter following the same pattern.

In this adapter, every object-typed field is read and written through `Adapters.nullable(..., flag)`. For `updatePreferredLocations2` in Data and `error` in OnUpdatePreferredLocations2Failure, the result goes into a local that is checked with `?: missingField(reader, ...)`. A response carrying an explicit `null` therefore passes the adapter, leaves the local null, and ends up reported as a missing field, even though the key was present. For `viewer` in OnUpdatePreferredLocations2Success, the reader already peeks for `Token.NULL` and skips it before the adapter is used. On the write side, a null viewer is turned into `writer.nullValue()` before the adapter is reached. The nullable wrapper there does nothing useful.

I want each object field to use the plain object adapter, `Adapters.obj(...)`, and keep the existing second argument (`true` or `false`) exactly as it is at each call site. For required fields, a null then probably fails inside the object adapter itself, where the token is seen, instead of being converted into a misleading missing-field error. For `viewer`, the explicit peek-and-skip and the `nullValue()` branch stay where they are, so nullability is handled in one visible place and not two.

One alternative is to keep `nullable` and add explicit null checks after each read for the required fields. That only adds code to undo what the wrapper does. Another is to drop the `?: missingField` checks and let nullable values through. That would weaken the contract of fields the model treats as required. Using `obj` makes the adapter match how each field is actually used.

There are some edge cases. `toJson` now passes `value.updatePreferredLocations2` and `value.error` straight to a non-nullable adapter. That only compiles if those model properties are non-null types, so I need to confirm this in the model classes. If they are nullable, the model needs adjusting too. The `viewer` path is already safe because the null branch returns before the adapter is touched. A genuinely absent key still reaches `missingField`, because the `else` branch of `selectName` is unchanged.

The same pattern appears in the sibling adapters: WrittenSelectionCriteriaMutation, DeleteSavedSearchMutation, DeleteProfileAvatarMutation, RejectUnconfirmedDataMutation and probably others. They all need the same substitution, including the list-element adapters used for `errors`, so the generated output stays consistent. In DeleteProfileAvatarMutation there is a comment saying the nullable adapter lets a JSON null through before a later check rejects it. After this change the comment no longer describes the behaviour, so it should be reworded. I should also check whether the generator template produces these calls, so regenerated code does not bring the wrapper back.

Tests should cover four cases:
- A normal success response with a non-null viewer still round-trips.
- A success response with `"viewer": null` still reads as a null viewer and writes back an explicit null.
- A failure response with an `error` object round-trips.
- An explicit `null` for `updatePreferredLocations2` or `error` now fails at the adapter and is no longer reported as a missing field, while a truly absent key still goes through `missingField`.